The EventBus event classes in AuthModels have names that say nothing about what they signal. Binding is posted on a successful phone login, RegisterInfo carries the WeChat login result, and Dismiss signals that an auth code was sent. Readers of subscribers such as MainActivity cannot tell which login flow they are reacting to. The classes need names that describe the event, and every subscriber has to keep working.

In MainActivity, two main-thread subscribers act only while awaitingLogin is set. The RegisterInfo handler reads the token and, by the doc comment, opens the personal tab only when it is "0". The Binding handler calls selectTab(3) and clears awaitingLogin. The behaviour is fine. The problem is that neither type name says which flow posts it. LoginCallback posts Binding on phone login success. WXEntryActivity's doc comment says the WeChat result arrives as RegisterInfo. These are simple class renames in AuthModels, and each subscriber's parameter type and import follows the new names. The old class names no longer exist in AuthModels, so any file still using an old name would fail to compile.

I am keeping the parameter names regInfo and binding and the handler bodies unchanged. The fields (token, state, openid, nickname) stay as they are, so the odd state/userId mapping in the comment still holds. LoginActivity, Html5Activity, WXEntryActivity and LoginCallback take the same renames. Any remaining posters or callbacks probably need checking too. A test should check that posting WechatLoginResult with token "0" while awaitingLogin is set opens the personal tab. It should also check that PhoneLoginDone selects tab 3 and clears the flag.